Several helper methods in JsonUtil assign a call's result to a local variable only to return that variable on the next line. This happens in deleteRules, postRulesCode, postDeviceCode and getResultByKey. The extra temporaries add noise and get flagged by static analysis. The wanted outcome is that each of these methods returns its result directly, with no change in behaviour or signatures.

Right now deleteRules stores the result of NetUtil.getJsonData("DELETE", ...) in a local called data and then returns it. postRulesCode and postDeviceCode do the same thing with the result of NetUtil.postJson. getResultByKey builds a JSONObject, puts getString(whichKey) into showData, and returns that. None of these locals is read anywhere else or changed before the return, so each one is only an extra name. Returning the expression directly says the same thing in fewer lines and clears the "unnecessary local before return" warning.

I'm going to inline only the final assignment and keep everything else as it is. In getResultByKey the JSONObject local stays, because splitting construction from lookup still reads clearly. The argument expressions, the order of evaluation and the declared throws clauses all stay the same, so exceptions from NetUtil or from JSONObject.getString still propagate the same way. Callers shouldn't need any changes because the signatures stay the same. There's no new behaviour to test. If tests exist, they should still pass and confirm that each method returns exactly what the underlying NetUtil call or JSON lookup gives back, including that a missing key still throws.